In the dynamic feed list, a text-only item whose `audioUrl` is null is treated as an audio item. Its text content is hidden and an empty audio player shows in its place. Items with no audio length and a null or empty `audioUrl` should display their text.

In `DynamicStrategy`'s bind logic, the item shows `tv_content` and hides `play_view` only when `audioLength == 0` and `audioUrl == ""`. The existing comment says outright that a null `audioUrl` does not equal "", so it falls into the audio branch. That is the bug. The backend probably sends null instead of an empty string for posts without audio, so those posts lose their text and show a useless player.

The fix is to treat null and empty the same, with `isNullOrEmpty()`, rather than defaulting the field elsewhere or adding a separate null check. I'm leaving the `audioLength` condition alone, so an item with a nonzero length still shows audio even if its URL is missing. I'm also rewriting the comment, since it currently describes the wrong behaviour. A test should bind three items with length 0 and `audioUrl` set to null, "" and a real URL. The first two should show the text view and hide the player, and the third should show the player.